Several classes call their null-safe equality checks through `ga.h_2`, a helper whose name says nothing about what it does. Readers have to look it up to follow the model-id matching. The equality checks should use a clearly named, standard helper so their intent is obvious.

In GenerateCallbacks, the LoRA strength update walks the blend list. For each `MultiLoraDetails` whose model id equals the incoming one, it sets the default strength in place. The comparison goes through `ga.h_2.a(...)`, which from its use here is probably a null-tolerant equality check, but its name hides that. Sibling classes use the same helper too: `h_2.f` looks like a non-null parameter check and `h_2.l` looks like an uninitialized-property throw. The clearest fix is to switch every one of these calls to the standard `kotlin.jvm.internal.Intrinsics` methods, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer that to writing my own helper or inlining `Objects.equals` at each site, because the Kotlin functions are already the recognised names for this.

Behaviour has to stay the same. A null model id must still compare cleanly and must not throw, and every matching entry, not just the first, must still get the new strength. Other classes need the same swap, and some listener imports move to `app.listeners`. A test should set strength on a list holding duplicate ids and a null id, and check that the matching entries change and the others do not.